While a viewer watches a live room, the server is not told that they are still there. No heartbeat is sent at a steady interval while the room screen is in front. A viewer's pocket or balance is also not loaded when the room's state comes in. We want a steady heartbeat, about every six seconds, while a viewer is in a room. It should stop when they leave or the screen goes to the background. The pocket should also refresh when the room loads. Presence and balance then stay correct, and recreating the screen should not break the session.

Right now LivePlayActivity gets its menu manager from the RoomMenuManager.getInstance() singleton and inits it with the app, room id, account, follow state and audience adapter. onResume does nothing room-related apart from starting the local preview and publishing when isLinking is set. After the live state loads, the method only writes flags such as SP_ROOM_MYISFORBID and SP_ROOM_MYISMANAGER into LoginConfig. Nothing drives a heartbeat, and nothing loads the pocket. The process-wide singleton also makes it unclear who owns the menu state when the screen is recreated. I want that state to belong to one room-level owner that can reload it.

So I plan to get the menu through RoomManager.reloadRoomMenu() instead of the singleton. The init call and the view wiring stay the same. I will call loadPocket() once the live-state flags are stored, and startHeartbeat() in onResume. Stopping the heartbeat belongs on pause; whether RoomManager handles that on its own or this activity needs an onPause call still needs a look, and PublishActivity probably needs the same treatment. Starting in onResume rather than onCreate means coming back to the foreground restarts the beat. The heartbeat must not run twice after several resumes. The test should check three things. Beats for a viewer come at least about 5.9 seconds apart. No more beats arrive after pause, for either the viewer or an anchor who already left. The access token, account and room id survive the room screen being recreated.